The binding classes for our layouts, including the progress container that embeds an error layout, override base-class methods under opaque single-letter names like e(), d(), a(), b() and f(). This is hard to read, and it depends on the binding library's internal naming. We want these bindings written against the library's public data-binding API so they are readable and compile against it cleanly.

Right now the progress container binding calls e() from its constructor. e() sets mDirtyFlags to 2L, calls e() on errorLayout, then calls f(). d() reports pending work if its own flags are nonzero or errorLayout.d() is true. a() clears the flags and calls b() on the included layout. From how they are used, these names map to invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, so I am renaming to those. The included layout goes through executeBindingsOn(errorLayout) from the parent, not through a direct call on the child. That matches what MainScreenBinding is switching to.

I am keeping the behaviour the same: the dirty value 2L and its comment stay, the include is invalidated before requestRebind, and the child's pending state is still checked outside the lock. Against the public abstract class, setVariable and onFieldChange also need overrides. This layout has no variables or observed fields, so both return false, the same as the sibling Frame, UserItem, AlbumVideo and ChartCard bindings. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears both this binding and the error layout, and setVariable returns false.